In the media player capture class, calling openVideo more than once leaks the previous player, which keeps playing and holding resources. Separately, a failed prepare is silently swallowed. Reopening should cleanly replace the old player, and prepare failures should be visible in the log.

Right now openVideo builds a fresh KSYMediaPlayer and assigns it straight over this.player. Any player from an earlier call is never stopped or released, so it probably keeps decoding and holding native resources until it is collected. The code already has a stop() path. Calling stop() at the top of openVideo reuses that existing teardown instead of duplicating release logic inline. I still need to check that stop() tolerates a null player on the first call and actually releases, not just pauses. A test should open twice and verify that the first instance is stopped and released and only the second remains.

The catch around setOption and prepareAsync is empty, so a prepare failure leaves no trace. I'll log it with Log.e using the existing logTag and pass the exception so the stack trace shows up. I won't change the control flow there.